The entry-point dispatcher no longer builds. Its routing switches still call classes at package paths such as generated.elm.core.flow.step.node, generated.maple.core.flow.step.node and generated.pine.core.flow.step.node. Its import of ContextTargetQuebec also points at an old location. Those classes now live in other packages, and ContextTargetQuebec no longer offers dispatchSeventh. I want every sticky-path branch in this dispatcher to call the class and method it is meant to reach at their current locations. The whole routing chain should compile again, and each path should still lead to the same next step.

Each routing method in EntryPointDispatcher follows the same pattern. It calls Config.get().getStickyPath(classId, methodId, 2) and switches on the result. Case 0 and case 1 each call one static method on another dispatcher, passing ctx through. Most of those calls use fully qualified names, and nearly all of them follow one shape: generated.<tree>.core.flow.step.node.<Class>. The only imported targets are ProbeRouter, StepDispatcher and ContextTargetQuebec. The fully qualified targets no longer resolve at those paths, and the imported ContextTargetQuebec sits under a package that has moved too. So the fault is not in the routing logic. Only the addresses are stale.

The fix is to point each call at the package where its class now lives. Each call keeps its class and method names, with one exception. The new packages have no shared shape: some are short, like generated.chaos.dispatch2, and others run five segments deep, like generated.harbor.bridge.signal.branch.relay. So I can't derive the new paths with a single rule. I have to look up each target. The files that change with this one show a few of the new homes. ContextTargetQuebec is now imported from generated.quebec.dispatch.flow.routes.core. TaskDispatcher.runLongMapTask matches a TaskDispatcher under generated.tasks.dispatch.flow.chain.node that another file also calls. For the rest, I still need to confirm that each new class exists and has the expected static method taking the context.

An obvious tidy-up would be to switch the fully qualified calls to imports, since the file already imports three routing targets. That would not work here. Several targets share a simple name with this class or with each other: EntryPointDispatcher appears at least four times, and there are also EntryRouter, TaskDispatcher, StickyPathDispatcher and StickyRouteDispatcher. Importing them would cause name clashes, and importing another EntryPointDispatcher into this class would not compile at all. So I keep the fully qualified names and update only the package parts. ContextTargetQuebec has no clash, so it stays an import and only the import line changes.

One call needs more than a package change. The ContextTargetQuebec branch used to call dispatchSeventh, and that method is gone. The class at its new location should be called through runStickyRoute0. A neighbouring file makes the same kind of change on a harbor StickyRouteDispatcher, moving from dispatchRoute000 to runStickyRoute0. This suggests the routing methods were renamed along with the move, so I should check each target's method name as well as its package. The branch structure stays as it is. Every switch has the same cases 0 and 1, no default is added, and each case keeps its break. A sticky-path value outside 0 or 1 still falls through silently, as it does now.

This cannot be a one-file fix. Any other file that imports ContextTargetQuebec or calls into the old tree packages needs the same update, and the files shown alongside this one are doing exactly that. I also need to check that nothing still refers to this class by an old package path. If the old packages are really gone, the compiler will point out any that are left.

The first check is that the project compiles, because every broken reference here fails at compile time. Beyond that, a test should set the sticky path for a given classId and methodId to 0, then to 1. It should then assert that the matching target is reached: for example, that the ContextTargetQuebec branch enters runStickyRoute0. That proves the branches point at the intended classes, not just at ones that happen to compile.